XmlWriter names its element field and accessors "rootName", yet every XmlWriter instance, children included, holds its own element's qualified tag name. The name misleads anyone reading XmlNode's matching or serialization code. Rename it so it describes any element, with behavior unchanged.

XmlWriter stores the element's qualified name in a field called rootName. It exposes it through setRootName and getRootName. read fills it from the DOM element's tag name, and write uses it for the opening and closing tags. Its own javadoc already calls it "the qualified name of this element." Nested XmlWriter children are the same class, so the "root" wording is wrong for every child. In XmlNode, matches compares parent.getRootName() against the local name, and the builder calls setRootName. Read there, these look as if they only concern the document root.

I'm renaming the field to name and the accessors to setName and getName. I'm not adding new accessors or deprecating the old ones. In XmlWriter, read and write need updating. In XmlNode, the builder and matches need updating. Any other callers still need a search. Inside write, a local loop variable called name shadows the field for attribute names. Tag output must keep using this.name explicitly. A round-trip test should pin down that nested elements serialize with their own prefixed names.